The network jobs build their parameters with `new Params(1000).a()` and send results through `EventBus.a().d(...)` or `EventBus.getDefault().d(...)`. These names are unclear and don't match the readable job-queue and EventBus APIs. The jobs should use those readable calls so the code is easy to follow and stays consistent.

In GetDemandUserInfoJob the constructor passes `new Params(1000).a()` to super. Three places post the event: onRun, the cancel override that sets status 5, and the `a(Throwable)` override that sets status 2 and returns false. Each one calls `EventBus.a().d(event)`. Other jobs such as ViewDemandMessageJob, ViewClothJob and ViewShopJob already call `EventBus.getDefault()` but still use `.d(...)`. So the code mixes opaque and readable names. My reading is that `a()` on Params means it needs the network and `d()` means post. I will use `requireNetwork()` and `EventBus.getDefault().post(...)` everywhere.

I am only renaming, so the status values, the `simpleName` copy and the false return stay as they are. I still need to check that `requireNetwork()` and `post()` exist on the library classes the project compiles against. The `a(Throwable)` and `a()` overrides keep their names for now. A test should check that each path still posts exactly one event with the expected status and `simpleName`.